The composable wrapper lambdas in the prayer UI pass recomposition flags through a project-local helper class in app.cache instead of the Compose runtime's own flag-update function. That duplicates runtime behaviour and may drift from it. One wrapper even calls a differently named method on the helper. Every wrapper should use the runtime's updateChangedFlags directly, so that flag handling matches what Compose itself does when a composable is restarted.

Each wrapper, here StringLambda with its InfoBlock, FeatureCard and TabBar branches, ORs bit 0 into the captured changedFlags. It then passes the result through ComposerUpdater.updateChangedFlags before calling the target composable. The incoming changed argument is ignored. Compose ships this exact operation as updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. Keeping a private copy in app.cache gives us a second definition to keep in sync. It has already diverged in naming: CompanionFieldLambda calls ComposerUpdater.changedFlags, not updateChangedFlags. So I switch the import and the three call sites here to RecomposeScopeImplKt.updateChangedFlags.

Rewriting the helper to delegate would leave the indirection in place, so I won't do that. The same swap is needed in PreviewSwitchLambda, ModifierLambda, ScreenLambda, BottomSheetLambda and CompanionFieldLambda. After that I need to check whether anything else still refers to ComposerUpdater, and whether it can then be deleted. The "| 1" step stays as it is, and so do the casts. A failing cast still throws, for example the SohbaFriend cast in the default branch. A test should pin the flags each target receives. For a captured value such as 6, the runtime function should receive 7. The test should also confirm that the result matches what the old helper produced, so that recomposition skipping is unchanged.